The basketball attention (followed matches) screen still calls the app client's basketball match-list method and the list adapter's data helpers by their old names. The client and adapter are moving to a new naming scheme across the live-score screens, so this fragment either stops compiling or ends up pointing at a different request than its sibling screens. The followed-matches list needs to keep working exactly as it does now: it refreshes, pages in 20 rows at a time, shows the empty view when nothing is followed, and drops a row when a match is unfollowed. It should do this through the same entry points the other basketball screens use.

Right now the fragment asks mAppClient.getBasketballMatchList for status "5", passing the user name, the current page and a page size of 20. In the callback it clears both `matches` and the adapter on refresh, appends new rows with adapter.addData, and toggles the empty view. When the user unfollows from a row, or a follow-change event with status "1" arrives, it calls adapter.removeData with the entry from `matches` and then removes that entry from `matches` too. The logged-out path also clears the adapter through clearData.

The real-time fragment, the match-select fragment and the match-time fragment are all moving from the old list calls to getHdBasketballLeagueList, which takes the same argument order. Adapter use in the real-time fragment is moving from clearData and addData to clear and addAll. That points to the shared client and adapter base being renamed, so this fragment has to follow or it stops compiling. I'll rename the call sites directly and keep no old-name aliases. Aliases would leave two vocabularies for the same operations, and the sibling screens are already dropping the old names. The arguments stay the same: "5", an empty league filter, page, and 20. That way the request still returns followed matches in pages of 20, and the short-page end check in the callback keeps working.

The removal order matters. The adapter entry must be removed before `matches.remove(position)`, because it is looked up through matches.get(position). I keep that ordering and only swap removeData for removeItem, in both the click handler and the event handler. Probably removeItem still matches by equality the way removeData did. That needs a look in the adapter, since the item comes from `matches` rather than from an adapter index.

A test should check four things. A refresh empties the adapter and shows the empty view on a zero-length response. Load-more appends a page and advances `page`. A page shorter than 20 stops further loading. Unfollowing, through the click or the event, removes exactly the matching row and shows the empty view once the last one is gone.